The view-binding class for the add-private-person contact form is built on two helpers with unclear names, h8.a_2 and h8.b_2. The class implements a_2 and looks up every child view through b_2.a. Other binding classes in the project already use the standard AndroidX view-binding interface and lookup helper, so this one stands out, is hard to read, and does not type as a regular ViewBinding wherever that type is expected. It should use the standard AndroidX types, and its binding behaviour, null checks and error reporting should stay exactly as they are.

Right now AddPrivatePersonContactLayoutBinding implements a_2, and its static bind method looks up each child by id with b_2.a(rootView, id). The lookups sit inside a labelled missingId block. Each one is cast to its expected type, and a null result breaks out of the block, so the missing id can be reported. The fields cover the email, first-name, last-name, mobile and tenant-id edit texts, the RelativeLayout around the mobile number, the labels and error TextViews, the phonemoji flag view, and five plain error-indicator Views. rootLayout is the root cast to ConstraintLayout.

The whole problem is the dependency on h8. The names a_2 and b_2 say nothing about their purpose. The class is plainly a view binding, and the sibling classes (the company contact binding, the troubleshoot menu binding, the info layout binding) are moving to, or are already written against, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping this class on h8 means two parallel binding interfaces, and code that takes a ViewBinding cannot accept this one. So I change the interface to ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, with the same rootView and id arguments.

The other choice would be to keep h8 and alias or wrap it, or to make a_2 extend ViewBinding. That keeps the opaque names alive and adds a layer for nothing. The AndroidX helper already has the semantics bind relies on: it searches the root's children for the id and returns null when it finds none. I am keeping the explicit casts, such as (EditText) and (PhonemojiTextInputEditText), even though findChildViewById is generic and could infer the type, the way the new troubleshoot and info bindings do. Keeping them makes this a mechanical swap. It also leaves the existing comments about ClassCastException accurate: a wrong view type under etMobileNumber or tvMobileNumberFlag still fails at the cast, not with the missing-view message. The plain View fields for the error indicators stay uncast, as their comment says.

For edge cases, nothing in the control flow changes. The order of lookups, the break on null, the rootLayout cast and the rest of the method past the visible parts stay as they are. I should check that getRoot still returns a ConstraintLayout, which works as a covariant override of ViewBinding.getRoot, and that the class does not rely on any other member of a_2. If a_2 declared something besides getRoot, that needs a look.

Beyond this file, the company contact binding gets the same treatment, and any remaining users of h8.a_2 or b_2 in other bindings probably need converting too. Once nothing references h8, it may be removable. The build also needs the androidx viewbinding artifact on the classpath. The new binding classes already import it, so it is probably present, but the module's dependencies deserve a check.

A test should inflate add_private_person_contact_layout, call bind, and check that every field is non-null and that rootLayout is the same object as getRoot(). It should also confirm that the result can be assigned to a ViewBinding. A second case should bind a root that lacks one of the ids, for example etTenantId, and expect a NullPointerException whose message contains "Missing required view with ID: " and that resource name. That pins down that the error path behaves as before.